In DeviceListManager's delete-device flow, the callback passed to deleteDevice names its parameters apiResult1 and result1. The trailing digits say nothing about what the values are. Readers must trace the call to learn they are the delete outcome. Rename them descriptively, with no change in behavior.

The lambda given to DMPDeviceListSDK.getDeviceDelegatePlugin().deleteDevice takes two parameters, apiResult1 and result1. When apiResult1.isDone(), it does four things. It sends a ResetDefault system operation through deviceWrapper.executeOrFetch, removes the device locally, removes the service by the wrapper's default time zone offset, and posts true on the "delete_device" LiveDataBus channel. After that it passes both values to callback if callback is not null. The "1" suffix probably exists only to avoid clashing with a name in an enclosing scope. It hides the fact that these are the results of the delete call.

I am renaming them to deleteApiResult and deleteResult. The "delete" prefix keeps them apart from any outer apiResult or result, so the clash the suffix worked around does not return. Only the lambda body uses the names, so nothing outside it changes. Control flow and ordering stay exactly as they are. Existing tests of the delete path should still pass: the reset, local removal, bus post, and callback delivery all stay the same.